The Robolectric tests that wait on asynchronous callbacks (image download, network client, settings loading) each block until a condition holds, but when a callback never fires the failure says nothing about the cause, and the wait may have no clear upper limit. I want these waits to give up after a fixed time and fail with a plain message saying the callback never ran. The waiting should also use the shared test helper that the other stub-server tests use.

Right now the image download helpers call Async.await with a condition: done::get for the single ImageDownloadTask, and out.get() != null for ImageMultiDownloadTask. Whatever Async.await does on a miss, the test gets no message of its own. If the local server or the task misbehaves, the next thing to fail is probably an assertEquals or a null dereference on the result, and that points away from the real problem. NetworkTest and SettingTest use the same pattern, so I want to change all of them the same way.

I'll switch each wait to AppDriver.waitFor with a 10000 ms limit and wrap it in assertTrue("callback ran", ...). That turns a timeout into a named assertion failure before any result is read. I expect waitFor to return a boolean, and I still need to check how it drives the Robolectric looper, since these tasks post their results back to the main thread. This means adding imports for assertTrue and stubs.server.AppDriver. After that, Async may have no users left and should be checked. The existing assertions on bitmap count and null entries stay as they are. The wait only has to guarantee that the callback ran before those assertions read the result.